On devices set to a non-English language, the color-band digit labels on the resistor code screen can show localized characters, such as non-Latin digits or a comma as the decimal separator, instead of plain Latin digits. These labels should look the same whatever the device locale is, so the band values read consistently and match the color code they stand for. This affects all the band layouts on the screen.

In each of the three places where the band values are shown, the code builds a DecimalFormat from the empty pattern "" and passes the formatted digit1, digit2 and, where the layout has one, digit3 through Html.fromHtml into the t_digit labels. That constructor takes its symbols from the default locale. On a locale with its own zero digit or a comma decimal separator, the output changes with it. The cause is the implicit locale, not the pattern.

I want to keep the empty pattern so the number shape stays as it is now, and only pin the symbols. So I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) as the second argument in all three places and add the DecimalFormatSymbols import. Locale is probably already imported, but I need to check that it compiles. I don't want NumberFormat.getInstance(Locale.ENGLISH), because that brings a different default pattern with grouping and fraction limits. Calling Locale.setDefault would change the whole app. The other formatting in this file, such as any NumberFormat use for the result value, may have the same issue and still needs a look. A test should set the default locale to one with a comma decimal separator and to one with non-Latin digits. It should then check that the digit labels give the same text as under English, including for a value that has a fractional part.